The accessor for this activity's component manager is named getComponentManager(), which does not match the componentManager() name that Hilt code expects from component-manager holders. Callers and the implemented interface need the expected name so that the manager resolves and the app builds.

Right now the activity exposes its lazily built ActivityComponentManager through getComponentManager(). The getter uses double-checked locking on componentManagerCache and componentLock, and both onCreate (to fetch the SavedStateHandleHolder) and generatedComponent() go through it. The class implements an interface from the dagger namespace, probably GeneratedComponentManagerHolder, whose contract names the method componentManager(). A getter with a different name probably does not satisfy that contract. It may also clash with a same-named method further up the BaseActivity hierarchy. I still need to check which of the two applies.

I will rename the method rather than add a second one that delegates to it, because one accessor keeps the single cached instance obvious. The body, the locking and the instanceof check on the Hilt application stay as they are. Every other caller of getComponentManager() elsewhere in the project has to be renamed too. A test should check that repeated calls return the same manager, and that generatedComponent() still resolves through it.